The title bar widget still resolves its default text colour through androidx ContextCompat, and it tints the back icon with a raw setColorFilter call. This is out of line with the rest of the app, which is moving colour lookup and image tinting onto its own shared helpers. The title bar should follow the same approach so colour handling is consistent across views.

Right now TitleBar reads title_bar_text_color from its styled attributes. When that attribute is missing it falls back to color_333333 through ContextCompat.getColor. When no back icon drawable is supplied and backIconColor is not transparent, it calls backIcon.setColorFilter directly. Other views are dropping direct ContextCompat and context.getColor calls in favour of a getColorCompat helper. ExerciseTextLayout and SubjectChildAdapter use the KeyboardUtils extension. For TitleBar I'll call AppContextCompat.getColorCompat and tint the icon with ViewUtils.tintImage. That keeps tinting in one shared place instead of each view setting its own filter, and the androidx import goes away.

The lookup should return the same colour as before, but I still need to confirm it. Whether tintImage behaves like setColorFilter, meaning the same blend mode and whether it uses the image tint list or a colour filter, also needs a look before I rely on it. The branch logic stays as it is: the drawable takes priority, and a transparent colour means no tint at all. A check should confirm the default text colour and that the back icon looks the same when tinted and when left untinted.